The /rank output and the rank-removal notice have their border glyphs, arrows and one colour code written as Unicode escape sequences, while the rest of the command's messages use the literal characters. That makes the frame lines hard to read or change in source, since you can't see the decoration, its length or its colours. The strings should show the actual characters, so the lines read as they appear in chat. What players see must stay exactly the same: same glyphs, same number of circles, same colours.

With no arguments, the rank command sends a framed block: a header of grey circle glyphs (U+25EF) around a bold aqua "Rank" title, opened and closed by the » and « guillemets in dark grey, then the player's PermissionsEx prefix, then a longer footer of circles. In source, every circle and guillemet is a `\u` escape. Further down, the message sent to the target after `removeGroup` starts its colour code as `\u00a77`, which is just § followed by 7. Right beside these, the code already uses literal text such as "§7Rank§8: §b" and "&b{player}'s", so the file mixes two styles for the same characters.

Java turns `\u` escapes into characters before compiling, so switching to literal characters changes no runtime string. The change is only about readability: I can see the header and footer widths in source and check them against each other, and the removal notice looks like its neighbours. When I substitute, I must keep the exact number of circles in each run, the `&8`/`&7` codes around them, and the `&b&l` on the title, so the chat output doesn't change.

The main risk is source encoding. Once the file contains »/«/◯/§ as raw characters, the compiler must read it as UTF-8. The file already uses a literal § in "§7Rank§8", so the build probably handles this correctly. Still, I should check that the build configuration sets the encoding explicitly and doesn't depend on the platform default, because otherwise these lines would compile into mojibake on some machines. I'll also save the file as UTF-8 without changing anything else.

I'm leaving everything else in the removal message alone, including its `.replace` chain and its mix of § and & codes. The & codes are presumably translated inside `u.Message`, which I'd need to look at to be sure. A useful test sends /rank with no arguments and removes a rank from a target, capturing the strings passed to `Message`. It should assert that they equal the strings built from the old escaped forms, and specifically check the glyph counts in header and footer and that the removal notice starts with the prefix followed by a space and "§7Your".